The modem data screen's ViewModel no longer builds against the current device and response types, so the app cannot be compiled. The command codes on ack and nack responses are now bytes, the MTI device exposes its id through a function, and the screens read the form fields as plain properties. The ViewModel needs to build again and keep its behaviour: the same commands should still mark success or raise the error flag, and the same device id should be stored as the last device connected. The other view models broken by the same type changes need the same treatment.

Right now `IonModemDataViewModel` keeps each form field (`name`, `datosSim`, `mascaraAlarma` and so on through `puerto2`) as a private `MutableLiveData`, with a hand-written `getX()` function for each one. When it connects to an MTI device it stores `app.deviceMti?.mtiDevice?.id.toString()` in `LocalPreferences.LAST_DEVICE_CONNECTED`. In the response handling it compares `requestCmd` on `NackResponseIon`, `AckResponseIon`, `NackResponse` and `AckResponseMTi` with the integer literals `0x10` and `0x11`. A nack for 0x10 calls `showError()`, an ack for 0x11 sets `sucessfull` to true, and any other command is ignored.

Three things break the build. Kotlin rejects `==` between a `Byte` and an `Int` literal, and `requestCmd` is now a byte, so every one of those comparisons fails. The MTI device type offers `getId()` as a function, so the `.id` property access no longer resolves. The views probably read the fields as properties such as `viewModel.name`. Other view models hit the same byte comparison and the same id accessor, so I will fix them the same way here.

For the comparisons I will write the literals as `0x10.toByte()` and `0x11.toByte()`. Both values are under 0x80, so the conversion does not wrap to a negative number, and the check means exactly what it meant before. The alternative is widening `requestCmd` to an int at every call site. That adds noise and risks getting the sign wrong for bytes at 0x80 and above. Converting the constant keeps each condition readable. For the id I will call `getId()`. The safe-call chain and the `toString()` on a possibly null receiver stay as they are, so a missing link still stores the text "null". The comment already describes that behaviour, and I am not changing it here.

For the fields I will drop the getter functions and make the `MutableLiveData` properties public vals. A public `val name` already compiles to a JVM `getName()`, so keeping the hand-written functions alongside it would clash. Java or binding code that calls `getName()` keeps working, and Kotlin code can use `viewModel.name`. I considered the backing-property pattern, with a private mutable `_name` behind a public read-only `LiveData`. It keeps writes inside the ViewModel, but it would double the field list. It would also not match `sucessfull`, `error` and `disconnected`, which are already public `MutableLiveData` in this same class. The simpler form fits what is already here.

Any Kotlin caller that still calls `viewModel.getName()` or another removed getter has to switch to property access. I still need to look through the fragments for this screen for those calls. The `addHistoricByDeviceTypeAndId` and `getHistoDevicesByIdType` call sites elsewhere also need their new parameter names. Fragments that used extension forms like `fromStringFirmwareUpdateToTypeDevice` need to move to the plain function forms. `getParidad` is probably still called as an extension on `Byte` somewhere, so it gets a `Byte.getParidad()` wrapper under a distinct JVM name next to the plain function.

A test should pin the command filtering. An `AckResponseIon` or `AckResponseMTi` with `requestCmd` 0x11 sets `sucessfull` to true. A `NackResponseIon` or `NackResponse` with 0x10 raises the error, and nacks and acks for other command codes change neither flag. It should also check that connecting through the MTI path stores the device's `getId()` as a string in `LAST_DEVICE_CONNECTED`. Finally, it should confirm that a field such as `apnName` can be observed directly as a property and sees values posted by the ViewModel.